When I delete an item in any of the list screens (received questions, suggestions, messages, notices, net disk, and so on), the list reloads only the first page. If I had scrolled and loaded more rows, they vanish and I lose my place. After a delete, the list should come back with about as many rows as I had loaded.

Today the DEL_REPLY_SUCCESS branch in MyReceiveQuestionActivity shows a toast and calls initData(), which runs the same first request as on entry. The request already carries getListViewCount. That field is non-zero only for the single request that follows onActivityResult, and getServerData sets it back to 0 once the post returns. So the server can already hand back a given number of rows, but the delete path never sets the field, and the reload falls back to the first page.

The smallest fix reuses that one-shot path. Before calling initData() I set getListViewCount from adapter.getCount(). I also update the comments so they describe the delete case. This avoids adding a separate reload mechanism, and it avoids removing the row locally, which would drift from the server state. The count I send includes the deleted row, so the server probably fills the gap with one more record. I should check how the server treats a count larger than the rows that remain. The same one-line change belongs in every activity with a delete branch. A test should confirm that after deleting from a list of N loaded rows, the request sends N, and the next request sends 0.